The dependent editor binding sends every row error through a shared helper in the profile mapping package, ModelRegistry.bindError, instead of setting the error on the row itself. This couples a plain view binding to a mapping registry it has no other reason to depend on. It also hides a simple view update behind an indirection. The same pattern shows up in the related dependent and beneficiary screens. Row errors should be applied directly on each row, with no change in when or which errors show. That would let these screens stop depending on the registry.

In the editor binding's executeBindings, each error row is updated under its own dirty-flag mask. The SSN row uses 0x10210168L, the city row 0x10814128L, the full-name row 0x10050328L and the zip row 0x11010528L. Inside each guard the code calls ModelRegistry.bindError(row, error). That is the only use of the app.profile.mapping import that appears in this file. The state container already gets its error state directly, through setErrorVisible. So the registry call is the odd one out. It adds a dependency on a mapping package that a binding class should not need.

I plan to call setError on each row and keep the same error value and the same mask checks. Then the ModelRegistry import can go. I am not moving this into a binding adapter or a new helper. The other rows in this code already make direct calls on the view, and the add-dependent binding is being changed the same way. The one thing to verify is that bindError does nothing beyond row.setError(error). That includes null handling when the error clears, and any resource-id lookup. If it does more, a direct call would silently change what users see, so I need to check its body before replacing it.

The add-dependent binding needs the same edit for all of its error rows. The beneficiary observer's scroll code should also move off the encoding helper's roundToInt and onto Kotlin's MathKt. A test should confirm that setting each field's error, then clearing it, shows and hides the message on the matching row. It should also confirm that an unrelated dirty flag does not touch the error rows.